In the SystemManager method that builds the JSON response with DQ scores, SDI options, the profiling flag and the steward list, the local holding the sensitive data indicator options is named `arr`. That suggests an array, but it is a JSONObject, so the code reads misleadingly. It should get a descriptive name with no change in behaviour or output.

The method creates a SensitiveDataIndicatorUpdater from uDetails and calls buildSdiOptions(null, null, false). It stores the returned JSONObject in a local called `arr`, then puts its string form under the "SDIoptions" key. The name `arr` implies a JSONArray, which misleads anyone reading or extending this response-building code. It could also lead someone to treat the value as a list. I am renaming it to `sdiOptions` so it matches both its type and the key it feeds.

This is a pure rename. The call, its arguments, the key "SDIoptions", the toString() serialization and the other entries (dqScoresList, isProfilingEnabled, stewardList) all stay exactly as they are. I am not inlining the call either, because a named local keeps the line readable. The variable is local, so nothing else in the file or project needs to change. No new test is needed, though an existing check that "SDIoptions" still holds the serialized object would confirm the output is unchanged.